Each test suite keeps its own copy of the same login, row-count and row-lookup helpers (PlanTestSupport, PointsTestSupport and probably others). Every backend test should use one shared set of these helpers, so they cannot drift apart and new tests need no duplicate support class.

Right now the wizard test calls PlanTestSupport.logIn(1) before building ShiftAlt_TimeActivity, and its sibling tests call PlanTestSupport.count and PlanTestSupport.row on RecyclerViews. The points tests do the same through PointsTestSupport. These are per-suite copies of generic helpers. All these tests already extend BackendTestBase, which provides await and store(), so that base class is where logIn, count and row belong. I prefer that to a new shared static utility class, because a test then calls these helpers exactly as it calls await.

In this file, only the two logIn calls change, and they become plain logIn(1). The sibling plan and points tests switch count and row the same way. Domain-specific seeding such as PointsTestSupport.signedDaysAgo and watched stays where it is. Once no test references the duplicated methods any more, they can be dropped from the support classes, but that needs a full search first. The new base-class helpers must behave exactly like the old ones, so these tests pass with unchanged assertions.